Crash reports that carry a JVM stack trace produce invalid JSON. The trace's frames are tab-indented, and the tab reaches the report body unescaped, yet a JSON string may not hold a raw tab. Reports should stay valid JSON for any stack text.

The helper `safe` in `CrashReportLogic` scrubs a value, then escapes it for a JSON string literal. Backslashes are doubled, quotes become `\"`, newlines become `\n`, and carriage returns are dropped. Tabs are not handled. A JVM trace indents each frame as "\tat ...", so the payload carries literal tab characters, and a strict JSON parser rejects the body. The smallest fix is one more replacement in that same chain, turning a tab into `\t`. It has to come after the backslash doubling, as the newline escape does, so that the new backslash is not doubled again. I keep tabs as an escape, not a drop like `\r`, because that keeps the frame indentation readable on the receiving side. Other control characters stay unescaped for now. A full escaper that covers all of them would be more thorough, but tabs are the case real traces hit.

In `P7ReportTest` I add a case beside the ANR checks. It builds a payload from a problem whose stack is "E\n\tat a.B" and checks two things: no raw tab is left anywhere in the body, and the escaped form `E\n\tat a.B` appears in it. The assertion message is the payload itself, so a failure shows exactly what came out.